In the circle search results, loading the next page replaces what is on screen instead of adding to it, so users scrolling past the first page lose the earlier results. The list should keep earlier pages and grow as more pages load, with a fresh list only for page 1. Also, the static instance reference should no longer point at a fragment after its view has been destroyed.

Today the response handler sets load-more from whether `equipmentList.getPages()` exceeds `page`. Then, on every response, it clears `circles`, adds the new items and attaches a brand-new `CircleAdapter` to `xListView`. On page 2 or later this drops everything from earlier pages. Setting a new adapter probably also resets the scroll position, which makes load-more feel broken. I'll clear `circles` and build a new adapter only when `page == 1`. I'll also build one when `circleAdapter` is null, so a later page that somehow arrives before any adapter exists still shows its items. Otherwise I push the new items into the existing adapter's data and call its `refresh()`, which keeps the list and its position in place. A test should load page 1 and then page 2 and check that the adapter holds both pages in order and that the adapter object stays the same. It should also check that a new search, which starts again at page 1, resets the list.

Separately, the static `instance` is set in `onCreateView` but never cleared. After the view goes away it still references a dead fragment and its views. In `onDestroyView` I'll null it out, but only if it still points to this fragment. If a newer fragment has already taken the reference, this one must not wipe it.